The lab model has doctors and specimens but no patients. A patient of a clinic or lab is a kind of customer, so patients need to be saved, loaded by id and found when customers are queried, keeping customer data in one place instead of duplicating it.

Today the lab data layer covers Doctor and Specimen, and the existing DAO test does doctor CRUD and checks that specimens come back ordered by name. There is no Patient entity. Since a patient is a customer, I'm modelling it as a subclass: BasePatient extends Customer, so the name and other customer fields stay on Customer and live in its table. That seems better than a standalone Patient entity that copies those fields. PatientDAO follows the usual pattern, a thin class over a BasePatientDAO. The Hibernate mapping for the subclass still needs a look, to make sure it really shares Customer's table and id.

The test should pin down two things. First, a patient saved through PatientDAO gets a string id and loads back with its name intact. Second, and this is the inheritance check, loading that same id as Customer.class in a fresh session returns an object whose runtime class is Patient. A plain Customer or a proxy would mean the polymorphic mapping is wrong. I'll add this to the existing test method and rename the method to match.